After choosing a label or category on a list or grid screen, the list reloads from page 1. Scrolling to the end then no longer loads page 2 if it was already loaded before. The end of the list should load the next page again after any reload, as it does on first open.

Today onScroll fires a load only when the list is longer than the screen, the last item is visible, and position differs from lastPosition. lastPosition exists so that repeated callbacks at the same scroll position do not load the same page twice. The problem is that a label or category reload resets the activity to page 1 but leaves lastPosition alone. When the user scrolls back to the end, the first visible position is probably the same as before, so the guard blocks the load for good.

I could reset lastPosition wherever the reload happens. That would mean changing each activity and listener pair. Instead I let the guard pass when list.activity.page is 1. The page and pageCount check and the loading check still stop a second request while the first is running. After page 2 arrives, page is no longer 1, so the position guard works again. The sibling listeners LoadMoreScrollListener and ListScrollListener need the same condition. Tests should load page 2, tap a label, scroll to the end, and expect page 2 to load again, on a short screen for both the list and the grid.